Queued combo gifts get merged into one row in the live room's gift animation, but the row's number comes out wrong. When a combo is still counting up and more gifts of the same combo queue behind it, the merged row takes the combined multiple but keeps the loop count and gift count of the first queued gift. The counts of the other merged gifts are lost. The row should show the total the sender actually reached, so viewers see the real combo number.

In GiftAnimationItemView, the merge step walks the queued gifts behind the head entry. It builds up a combined multiple and stops merging once canCombine becomes false. Then it calls head.setMultiple(multiple) and passes head to setContentNew. That is the only field it writes back. The loop count and gift count on head stay whatever the first queued gift carried. So the number setContentNew displays ignores everything folded in after it, even though the loop already tracks a combo value for the merged gifts.

The fix I want stays inside that merge method. Before setContentNew runs, I also set head's loop count to head.getGiftStartNum() plus combo, and its gift count to combo. That way the number the row counts up to reflects every merged entry. Doing it here, next to setMultiple, keeps all merged state in one place. Patching the display code or the network handler would spread the merge rule around. I still need to check that getGiftStartNum really is the number the current animation counts up from. If it is not, the new loop count will be off. I also want to confirm that setContentNew reads these two fields and does not recompute them.

For the test, I build the activity for an anchor and push four gifts through giftAnimationController.playGift. The first is a combo of 10 that is still rising. Three more queue behind it, and the last two are one combo at 10 and then 20. After idling the main looper for a second, I assert that giftAnimationView1's giftNumText reads "20". Showing 20 is what proves the merged entry carried its counts into the row.